The production cart code reaches the cached product list through an accessor called getProductionInfo(), while other screens use getProductList() for what appears to be the same data. The cart fragment's quantity callback is registered through setSyncService, though nothing is synced. These names mislead readers. I want clear, consistent names across the production and process screens, with no change in behaviour.

The cart presenter takes the product list from ProductionInfoCache's model in two places. It calls getProductionInfo() to filter the current product's colours with filterProductColors, and again to feed updateProductList after a save. ProductionEditActivity2 and ProductionHelper.getSummaryTotals reach what looks like the same list through getProductList(). A reader can't tell whether these are two different collections. The fragment also takes a QuantityListener through a method named setSyncService, which hides its role. The process screens have the same problem: cart and fragment setters named after the wrong idea, and model getters that don't say what they return.

I'll rename these in place rather than add aliases. That way the misleading names go away, and the compiler flags every caller I miss. The edit activity, ProductionHelper, the process cart presenter and the material fragment all need updating along with this presenter. There is no logic change. The colour-filter condition, the factoryId lookup and the listener being replaced on each refresh all stay the same. A test should confirm that the cart still filters colours by productId, still writes updates back to the same cached list, and that onSizeSet still reaches setSizeQuantity.